When I open a lead that has no country code and no notes yet, the details dialog correctly hides the empty age, comment, phone and country-code fields. But after I edit that lead from the dialog and submit an age, comment and phone number, the details dialog does not reliably show what I just typed, and the country code is not filled in. The edited values should appear at once in the open dialog. The country code should default to 91, both on screen and in the queued update. This should also work when the server returns errors.

The details dialog for a lead, opened from the `layoutClick` row in `recyclerview_list_both`, hides the fields it has no data for, and the new test checks that `dialogAge` is GONE for a lead with no age. Tapping `userEdit` opens the age/comment/phone dialog, and `ageSubmitBtn` queues a `ScanResultQueue` entry. My suspicion is that the refresh after submit only rewrites the text of the fields. The views that were hidden when the dialog opened then stay GONE, so the user sees no change. The country code is also probably left at 0 when the lead never had one, instead of falling back to 91. I still need to read the submit path and the listener that updates the open details dialog to confirm which of these is really happening.

The fix belongs where the submitted values are pushed back into the details dialog. Each field that now has a value should be made VISIBLE along with getting its text, and a missing country code should become 91 before the queue entry is written. I would rather not reopen or rebuild the details dialog after an edit. That would lose the dialog the user is looking at, and the test keeps its reference to the original `details` Dialog. I also don't want to default the country code only in the view. The queued record has to carry 91 as well, so the later sync sends a complete value.

There are some edge cases. The lead exists only locally, as a `GetAllCollectionDB` row with just pass ID, name, creation date and important flag set, and the server answers with HTTP errors. The list must therefore keep showing the local lead rather than clearing it on a failed fetch. The sibling tests for favourites, home and welcome page point the same way, since they also expect HTTP errors to leave stored data in place. A lead that already has a country code must keep it; the 91 default applies only when the value is absent. The comment field should become visible when notes are entered even though there were none before.

Beyond the dialog code, I probably need the shared test helpers `answerHttpErrors` and `awaitAnswers` in the base test class, since several suites now rely on them. The new test also needs imports for `View` and `GetAllCollectionDB`.

The test should sign in and seed one local lead with no country code or notes, then force HTTP errors and open the main screen. It binds the first row, clicks it, and asserts that age is hidden. It then edits through `userEdit` with "35", "Call back" and "9000000003" and submits. After that it asserts that the first queued entry has country code 91. Finally it checks that `dialogAge`, `dialogComment`, `dialogPhone` and `dialogCC` are all VISIBLE and show "35", "Call back", "9000000003" and "91".